The helpers that build the dice game's tools records (the invite, the result and the cancel record for a private chat) call accessors that the chat data layer does not provide in that form: a priority getter function, a function for the conversation manager, and per-record duration getters on it. The builders therefore do not fit the rest of the code. They should take the game's priority and the invite and result lifetimes from where the conversation manager now keeps them. The records should still expire on time and sort correctly in the conversation.

Today each builder sets priority from getPrivateToolsPriority()["game"] with an orDefault fallback. For the invite and result it also sets expiredTime from a call on conversationManager(): getGameInviteDuration() for the invite, getGameResultDuration() for the result. The manager now holds the two lifetimes as plain mutable fields, gameInviteMillis and overtimeMillis, next to the new tools record map. So the durations should come from those fields, read through conversationManager as a property rather than a call. The priority map is probably exposed the same way, as a privateToolsPriority property, and its import has to follow. That still needs a check where it is declared.

I am keeping the builders' shape and only swapping the accessors. I am not moving the duration logic into the beans or into addTools, because the callers just want a ready bean. The manager's fields are the single place to tune the lifetimes. Since the fields are var, each bean reads the current value when it is built. The invite still expires relative to TimeUtils.now(), and the result relative to its sendTime. A result sent long ago can therefore already be expired when it is built; addTools will still store it, but getToolsBeans will filter it out. A missing "game" key still falls back through orDefault.

Other callers of the old getter names probably need the same rename, which is worth a search. A test should check three things. An invite's expiredTime is about now plus gameInviteMillis. A result's expiredTime equals sendTime plus overtimeMillis. Priority uses the configured "game" value, or the default when none is set.